The customer-creation handler, like the sales invoice, quotation and receipt screens, decides several behaviours from a settings flag called "debug mode". These include returning a transaction ID instead of a `<CustomerID>` element, raising a file-style error on duplicates, and leaving out the invoice/quotation links and picker refresh script from the confirmation message. That flag really marks requests with no interactive UI, not diagnostics. Because of this, diagnostics cannot be turned on without changing what callers receive. The wanted outcome is that output format is tied to headless operation and is independent of any developer debugging switch.

Right now, every branch in the customer creation flow that has to tell an interactive caller from a non-interactive one checks `settings.debugMode`. There are three duplicate checks, on mobile number, email and company name. Each one calls `appendTransactionId` when the flag is set and appends a `<CustomerID val=...>` element when it is not. Each one then throws `FileException` if `frompopup` or the flag is true, and `ConnectionException` otherwise. On success, the header buffer gets the "Write invoice / Write quotation" links and the `pU.refreshPop('customerpicker')` script only when neither the flag nor `frompopup` is set. The transaction ID versus `<CustomerID>` choice is repeated once more at the end.

None of that is debugging. It is response shaping for a caller that has no browser page to render links or run scripts: machine-readable IDs, no HTML anchors, and a different exception type. The name `debugMode` hides this. It also means the flag cannot be used for real diagnostics, because turning it on would silently change the output contract. The sibling servlets already show the strain. In the second invoice writer, a `System.out.println` of the captured email response is guarded by `as.isLoaded`, which also has nothing to do with debugging.

My plan is to give the headless meaning its own name, `headlessMode`, and use it everywhere the current flag drives output shape. Diagnostic printing then goes behind a separate `appDebugMode`. I am keeping the existing conditions as they are and only swapping which field they read. I could rename `debugMode` in place, or add a helper such as an `isHeadless()` check on settings, but the code reads the field directly everywhere, including inside long string concatenations. A field with an honest name keeps each call site a one-token edit and keeps the boolean logic exactly as it is, including the `|| frompopup` combinations. That matters, because those ternaries are easy to break.

For edge cases, the `frompopup` path has to behave exactly as today: still `FileException` on duplicates and still no links in the header. Only the field name in the OR changes. The `OF_ID` backfill update before each duplicate response is not touched, so it still runs whichever mode is active. In headless mode, the duplicate case still appends the existing record's ID before throwing, so callers keep getting an ID they can act on.

Other places need to change along with this. The invoice writer, the quotation path in the second invoice writer and the receipt view make the same decisions: they hide print links, skip loading bank accounts, and disable revert/edit in the receipt view. They need the same swap. Whatever code sets the flag today, probably request setup or session initialisation, has to set `headlessMode` under the same conditions, or headless callers would suddenly get HTML links. I still need to find every remaining reader of `debugMode` across the project, including JSP-dispatched classes, so that no behaviour stays split between the two names.

A test should pin down the contract on each side. With headless mode on, a duplicate mobile, email or company name should produce the transaction-ID output and a `FileException`. A successful create should give a header without the `Sales_InvoiceWrite.jsp` link or the picker script, and the ID should go out through `appendTransactionId`. With the mode off and `frompopup` false, the response should carry `<CustomerID val="...">`, duplicates should throw `ConnectionException`, and the links should appear. Turning on the diagnostic flag alone should change none of these outputs.